The reminder sorter and several other screens call date helpers through a class with an unclear, meaningless name, using one-letter methods such as Q, R and D. Nobody reading the sorting code can tell what these calls do without opening the helper, which makes the countdown ordering and the stored next and last dates hard to review or change safely. The shared helper should live beside the app's other base code under a name that says what it is, with each method named for what it does. Sorting and stored dates must behave exactly as they do now.

Today the ReminderSorter comparators build a Calendar for the current day by calling g.e.a.a.a.Q on a fresh instance and then passing it to dc.resetToStartOfDay. That happens twice per comparison in each of two comparators. The branches that refresh a bean's dates call g.e.a.a.a.R with the arguments 1, bean, 2, 1, 5, which, going by the CalendarUtils comment, copies the calendar's date into the bean's next date. The literals line up with Calendar.YEAR, Calendar.MONTH, a month offset of one and Calendar.DATE, and the nearby comment says the month is stored 1-based. g.e.a.a.a.D takes the same arguments, returns a calendar that is assigned back to calendar3, and fills in the stored maximum date that later decides whether a reminder is dropped.

The problem is purely readability. The class and method names say nothing, so every reader has to look them up. I am moving the class into app.base as Snippets and giving each method a descriptive name: setToNow for Q, storeNextDate for R, storeMaxDate for D, and reportError, builderOf, numberWithUnit, appendNumberWithUnit and so on for the rest. The bodies stay as they are. Once the class sits in app.base, its imports of BaseActivity and StoragePaths become same-package references and can go.

The code offers another route: CalendarUtils already wraps these same calls under friendlier names, and ReminderSorter could go through it. But CalendarUtils has several synonyms for each snippet. clearTime, normalize, prepareCalendar and setToNow all forward to Q, and applyDate and applyNowDate both forward to R. Picking one of them would be arbitrary, and a name like clearTime even suggests behaviour the snippet's new name does not. Calling Snippets directly gives one unambiguous name at each call site. CalendarUtils itself just switches its delegation to Snippets and keeps its public names, so the screens that use it are untouched, though its class comment needs rewording.

The edge cases come from keeping behaviour identical. storeMaxDate has to keep returning the calendar, because calendar3 is reassigned from it. The two numberWithUnit overloads differ only in parameter order (StringBuilder, long, String against long, StringBuilder, String), so each old call site has to land on the overload matching its arguments. I also need to find every remaining reference to g.e.a.a.a across the project and update it. RemindCardAdapter2 and CalendarUtils are among those references, and probably others too. Anything missed will fail to compile once the old package is gone, which at least makes omissions easy to catch.

A test should pin down that the comparators still order reminders the same way for a fixed "today". It should also check that after the refresh branches run, a bean's next and max year, month and day fields hold the expected values, with the month stored 1-based. For example, a calendar in March should yield 3. nowRepN should still be 1 for the first occurrence and repeatCount plus one afterwards.